On my profile, if I take a photo with the camera and the profile screen is recreated while the camera is open (after a rotation, or when the system reclaims the activity in the background), the photo does not reach the editor when I come back. The shot is lost and I have to take it again. The editor should open with the photo just taken, whether or not the screen was recreated in between. Separately, a plan that has a city but no neighborhoods should show the city name in its location line on my profile, and that should be covered by a test.

MyProfileActivity keeps the destination of a camera shot in the photoUri field. Choosing the first entry in the picture dialog from showPictureDialog launches an ACTION_IMAGE_CAPTURE intent with that Uri as EXTRA_OUTPUT. When the result comes back, onActivityResult, probably under request code 2, uses the field to open the editor fragment in R.id.container, passing the Uri as the "PHOTO_URI" argument. Because the camera writes to EXTRA_OUTPUT, the result intent can be null, so the field is the only record of where the picture went. The field lives only on the instance. If the activity is destroyed and rebuilt while the camera is in front, onCreate starts with photoUri null and the result arrives with nothing to point at.

The fix is to carry photoUri through the instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. I considered a static field or shared preferences. A static field does not survive process death, and both would leave a stale Uri behind for later launches. The saved-state bundle is scoped to exactly this activity instance, which is what I need. I restore it in onCreate right after the profile is loaded, before anything could act on a pending result. If no photo was ever started, photoUri is null, and putParcelable accepts that, so restore just gives null back. On a fresh launch, savedInstanceState is null and the field keeps its default.

The test builds the activity with an ActivityController so that recreate() can be called. It registers a fake camera ResolveInfo so the capture intent resolves, and it creates the public Pictures directory so the output file can be made. It opens the picture dialog, clicks item 0, and captures the Uri from the next started-for-result intent. Then it recreates the activity, delivers RESULT_OK with a null intent, and idles briefly so the fragment transaction can commit. It should pin down that the editor fragment in R.id.container holds that same Uri string under "PHOTO_URI". Checking for a non-null value alone would not prove the state survived.

The second test covers the location line. It uses planInTheCity from ProfileActivityTest, which probably still needs adding there next to plan. It opens the screen, waits until posts_layout has one child, and expects "San Francisco" in tvLocationLine2. It needs new imports for planInTheCity, ResolveInfo, MediaStore, Environment, AlertDialog, ShadowDialog, ActivityController and the support Fragment.